The helper that stores account profile values in shared preferences has meaningless method names such as saveStringConfig and saveIntConfigThird. Callers in the edit-account presenter and the registration screen cannot tell what they are storing. Rename these methods so each names the profile field it persists. Stored data must be unaffected, so existing saved values keep working.

LoginConfigHelper has six setters. Each writes one value through prefs(context).edit() under a generic key: "string1", "int1", "string2", "int2", "int3" or "int4". The names copy those keys and say nothing about what the value is. The meaning only shows up in RegisterAccountInfoActivity. There the activity passes nickname, sex, birthday, stature, weight and step value in that order, and EditAccountInfoPresenter simply forwards each one under the same vague name. I'm renaming the six helper methods to saveNickname, saveSex, saveBirthday, saveStature, saveWeight and saveStepGoal. The parameters get matching names too, since the presenter calls its parameter "key" even though it is really the value.

I'm keeping the preference keys exactly as they are. Renaming them would orphan values already saved on devices, which would need a migration, and that is a different change. This is a pure rename. The presenter methods and the activity's calls have to change in step, and any other callers of the old names still need a look before this compiles. A test could save each field and read the raw preference back. It should confirm that nickname lands under "string1", the step goal under "int4", and so on, so that no mapping gets swapped during the rename.